The Game facade currently offers several overlapping members for the same things. There is both `context` and `appContext`, and there are `showInfo`, `showToast` and `showMessage` for user messages. Callers use them inconsistently. I want one name for each concept so the code is easier to follow. Behaviour must stay exactly the same.

In the hints and searches handler, the charge is computed from `amount` and `settings.price` and passed to `Dictionary.addLoyalty` as a negative count. The handler then builds its confirmation text from `Game.context.getString(...)`. Other callers reach the same application context through `Game.appContext`. Some files also use `showInfo` or `showToast` where others use `showMessage`.

The fix is to standardise on `Game.appContext` and `Game.showMessage` across the codebase. Related renames go along with it: `billing` becomes `purchaseManager`, `prefs` and `cpuStats` become `preferences`, `activity` becomes `instance`, and `isActive` becomes `isInForeground`. The alternative is to keep aliases on Game. I'm not doing that because the aliases are exactly what lets the split names continue.

In this file, only the two message calls change. The loyalty arithmetic and the string resource IDs stay as they are. The remaining Game references elsewhere still need a look, to make sure each old member is retired and the build compiles. A test should check that the hint and search branches still deduct the same loyalty and show the same "label: count" text.